In the folder file list, scrolling can show a row with the wrong picture. An image or video row can still display a generic type icon left over from an earlier document row, and a document row can still show a thumbnail from an earlier image or video. Each row should show only what belongs to its own file, whichever file that view displayed before.

In FolderFilesAdapter's bind, the file suffix sets which view gets filled. For png/jpg/jpeg/gif/mp4/3gp/mkv, the path is bound into iv_media through holder.setImageByUrl. Otherwise a static drawable from getReson2 is set on res_icon. Neither branch touches the other view, so when RecyclerView reuses a holder, the view the current branch skips keeps whatever the previous file put there. There is a second problem: an image load that Glide started earlier may still be running, and it can finish into iv_media after the row has become a document row.

So in the media branch I set res_icon's drawable to null. In the icon branch I call Glide.with(context).clear on iv_media, which both cancels any pending request and empties the view. Setting iv_media to null directly would not be enough, because a late load could still land. This probably assumes setImageByUrl loads through Glide; I still need to check that. A test should scroll a list that mixes images, videos and documents, then confirm that no row shows two visuals and no thumbnail appears on a document row after a slow load finishes.